The generated JSON adapters in the response package, including the one for EmergencyContactList, are written against types and methods whose names are unclear: t_2, x_2, r0_2, z_2, h0_2, and calls like f(), i(), r0(), t0(), u0(), q(). Reading or debugging them means guessing what each call does, and they don't line up with the Moshi documentation. I want these adapters expressed in Moshi's own public API, with the I/O exceptions declared. Parsing and serialization behaviour must stay exactly the same: optional keys, null handling, unknown-key skipping, and the order in which keys are written.

Right now EmergencyContactListJsonAdapter extends t_2, takes an r0_2 in its constructor, builds its option table with x_2.a, and reads and writes through z_2 and h0_2 using single-letter methods. From the surrounding comments and the shape of the calls, these probably correspond to Moshi operations. The comment about -1 meaning an unknown key, the skip of name then value, the begin and end object pair, and the name-then-value writes all point that way. Still, none of it can be read without first working out the mapping, and the same holds across the sibling adapters.

The need is readability and alignment with a known API. I'll switch the class to extend JsonAdapter, take a Moshi, and hold an Options and a JsonAdapter for the shared RelationDetails adapter. In fromJson, f/i/r0/t0/u0/h become beginObject/hasNext/selectName/skipName/skipValue/endObject. In toJson, f/q/i become beginObject/name/endObject, and in the constructor moshi.c becomes moshi.adapter. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException. Otherwise they won't compile against the real base class. I'm leaving fj.w_2.j and jl.t_2.t alone. Their meaning is unclear to me, and touching them isn't required for this task.

I could have added wrapper classes or kept the old names behind aliases, but that would keep two vocabularies alive. Moving each adapter directly onto the Moshi types is the smallest change that makes the code match the documentation. The same move applies to the other adapters: EnquiryListResponse, EnquiryListResult, EditabilityControls and others. Where they throw through yk.f_2, I'll use Util.unexpectedNull and Util.missingProperty from Moshi's internal Util. The mapping from m to unexpectedNull and from g to missingProperty follows from how those calls are used: one on a null value mid-read, the other after the object ends.

Behaviour must not drift. This adapter treats every key as optional and accepts null, so an empty object still yields an EmergencyContactList with all three details null. Unknown keys must still be skipped, name then value, so parsing continues. The option order stays father_details, guardian_details, mother_details, because the switch indices depend on it. In toJson the null-object branch keeps its existing handling. All three keys are still written in that order, with null values passed to the shared adapter unchanged. Whatever that adapter emits for null is the same as before.

Tests should pin down these points. Parsing {} gives three nulls. A payload with all three keys fills the right fields, which catches an index mix-up. Extra unknown keys are ignored without error. Serializing always writes father_details, guardian_details and mother_details in that order. A round trip preserves the values. For the sibling adapters, the tests should check that a null or missing required field still raises the same kind of error, naming the same property and JSON key as before, such as data_ versus data in the enquiry list response.